When the pager drops the Home page and later builds its view again, Home does not come back cleanly. The recommended-task list can stack a second copy over the first instead of showing the same first page of tasks it showed before. The rolling notice bar can also repeat notices or fail to roll. Rebuilding Home's view should leave exactly one task list, showing the same first-page tasks, and the notice bar should roll real notices again. Users return to Home all the time, so each return should look like the first visit.

HomeFragment.initFragment builds a new CommendFragment on every call and adds it to R.id.framelayout_home through the child fragment manager. After a detach and attach, the fragment stays but its view is rebuilt. The child manager still holds the earlier CommendFragment, so a second one lands in the same container, and only the new one goes into mFragments at index 0. The notice loader appends to text_LunBoList_one and text_LunBoList_two and never clears them, so each reload adds the same notices again. The roll setup creates the Timer and TimerTask only when they are null but calls timer.schedule every time. Rescheduling a TimerTask that was already scheduled probably throws, or at least the rolling does not restart cleanly.

My approach is to have initFragment look up the fragment the child manager kept, with findFragmentById on the container, and reuse it. It adds a new one only when nothing is there. This keeps index 0 as the live CommendFragment that refreshTask and the other callers cast. Removing the old child and adding a fresh one would also leave one list, but it throws away state for no gain. The notice lists get cleared before each successful fill. The schedule call moves inside the block that creates the pair, so it runs once per view. I still need to check that onDestroyView really cancels the timer and nulls it, so the next view schedules a fresh pair. In CommendFragment, the first load after the adapter is set should go through refreshData instead of requestData. That probably resets paging, so a rebuilt list starts from page one rather than appending.

The roll picks a notice at random, so TaskHallTest can no longer expect the first notice. It has to accept either of the two notices and check that the opened URL uses that notice's index.

The new test in HomeTest logs in, records the first page of task titles, then detaches and attaches Home with commitNow. It waits until no ProgressDialog is showing. Then it asserts that the child fragment manager holds exactly one fragment and that the titles match the first page. Finally it waits for tv_roll to show text starting with "【", which shows the notices roll again on the rebuilt view.